The music controls a connected watch sends can't be followed in the code. The same actions go by different or vague names depending on the caller, and the name used when the watch asks for music status suggests a play/pause toggle. Callers should use one clear, consistent set of names so the command handling is easy to check.

In DeviceEventCallbacks, the music-control handler switches on the byte b. For 6 it sends key code 126 through y0_2.a on the player, calls musicController.onPlayPause(), logs, and then reports a player state back over bleConnection. For 0, 1 and 2 it calls togglePlay, previous and next, and for 4 it calls volumeUp. Command 42 in BleProtocolManager reaches the same controller through y0_2.z() but calls single-letter methods. The two dispatch paths therefore give no sign of which actions they share. onPlayPause on the status path probably records or reports state rather than toggling, so its name is misleading next to the real toggle on b == 0.

I am renaming the controller methods in place rather than adding wrappers, because aliases would keep both naming styles alive. The new names are logMusicState, togglePlayPause, skipToPrevious and skipToNext, and volumeUp and volumeDown stay as the shared names. The MusicController declarations and every caller need the update, and any remaining callers still need a look. Behaviour must not change. A test should check that each command byte on both paths still triggers the same controller action, and that the b == 6 path still sends key 126 and sets the player state.